The VIP screen and several other places in the game box app refer to view ids through `R.id_2` instead of the usual `R.id`. That name is unclear, and it does not match the binding code for these screens, which looks views up by `R.id`. The app probably fails to build, or the annotations and click switches point at ids other than the ones the layouts define. Every view lookup, binding annotation and click case should use the standard id class, so that the screens build and their views and clicks are wired to the right elements.

VIPActivity declares its header and shortcut views with `@BindView(R.id_2.…)`: avatar, nickname, integral, the two grade texts, the `NumberProgressBar`, and the seven shortcut texts from sign-in to service. Its `@OnClick` list and the `case` labels in `onClick` use the same `R.id_2` prefix. `onClick` finishes on back, opens "VIPGradeHelpFragment" for both help and club, shows a "待开发" toast for recommend, and checks for the `com.tencent.mobileqq` package before opening the service chat. The binding class for this activity calls `Utils.findRequiredViewAsType` and `findRequiredView` with `R.id.iv_avatar`, `R.id.iv_back` and so on, so the activity and its binding disagree about which class holds the ids.

I can't tell what `id_2` is meant to be. The layouts, the binding classes and ordinary Android code all go through `R.id`, so the activity should use it as well. Renaming the references is the fix. I don't want to create or keep a second id holder to make `id_2` resolve, because that would leave two sources of truth for the same identifiers. The annotation values and `case` labels have to be compile-time constants either way, and `R.id` fields give them that in an app module. I should still check that this code sits in an application module and not a library, where `R.id` fields are not final and a `switch` on them would not compile.

The rename must not change any behaviour. Each `case` keeps its branch: back still finishes, help and club still open the same fragment, and the service branch keeps its install check and toast. The `@OnClick` list must keep the same nine ids: back, help, club, recommend, rechargeable, voucher, gift back, service and sign-in. Those nine match the listeners the binding attaches, which covers back and help as click-only views plus the seven shortcut texts. Dropping one would leave a button dead, and adding one would make `findRequiredView` throw when that id is missing from the layout.

The same prefix probably appears in other files, so I have to fix them too. `GiftBagFragment` switches on `R.id_2.btn_action` in its item-child click handler. `VoucherAdapter`'s view holder calls `findViewById` with `R.id_2.tv_rule`, `tv_money` and the other fields. The binding classes for VIPActivity and MineFragment already use `R.id`. After the edit I'll search the whole project for any remaining `id_2` and fix what I find, so that no file still uses the old name.

For testing, a clean build is the first check. Beyond that, an instrumented test that launches VIPActivity should confirm that binding finds every required view without throwing. Tapping back should finish the activity. Tapping help or club should start the help fragment, and tapping recommend should show the toast. For the adapters, a voucher item and a gift-bag action button should bind and respond to clicks as before.